ContentLambda4 still takes and casts its two text-field callbacks, onClick and onBinaryRead, as the project's own Callback type, and returns the project's own Unit. Neighbouring lambdas and the composables they call are moving to the standard Kotlin function types and kotlin.Unit. Because of this mismatch, ContentLambda4 can no longer hand its callbacks to ComponentsKt.OutlinedInput without a type clash. Callers also cannot pass ordinary Kotlin lambdas in. ContentLambda4 should accept and forward standard one-argument Kotlin function objects, so it lines up with the rest of the UI layer again.

Right now ContentLambda4 imports app.functions.Callback and app.base.Unit. The kind-0 constructor takes onClick and onBinaryRead as Callback and stores them in action and auxiliary. invoke then casts those two fields back to Callback before calling ComponentsKt.OutlinedInput. The other lambda classes, such as PanelContentLambda and ComposeLambda, are switching the same kind of parameter to kotlin.jvm.functions.Function1 and their Unit to kotlin.Unit. So OutlinedInput's signature probably takes Function1 now too, and the Callback casts here would no longer match.

I plan to change only the types. The constructor parameters become Function1, the casts in case 0 become Function1, and the Unit import points at kotlin.Unit. I could wrap a Callback in an adapter, but that would keep two callback types alive side by side for no gain. The fields are untyped Object slots shared across kinds, so nothing about their layout changes. The changedBits | 1 masking and the forwarding of defaultBits stay exactly as they are. Case 1 casts to ComposableLambda, Function2, ComposeFunction and so on. None of those casts involve Callback, so I leave them alone. I should still check the rest of the file for any other Callback or app.base.Unit references, including the return value of invoke.

Any code that builds ContentLambda4 with the kind-0 constructor now has to pass Function1 values, so every call site needs a look. A test should construct kind 0 with two Function1 stubs, invoke it, and confirm that OutlinedInput receives those same instances in the same argument order. It should also confirm that invoke returns kotlin.Unit.INSTANCE.